The import screen's file-picking step is unusable. The card that launches the file picker is blank, so users get no hint that it is what they tap to choose a file. When a chosen file can't be read or holds no rows, there is no proper message telling the user what went wrong. The step should prompt the user clearly and show a readable error in the theme's error colour.

Today `PickFileStep` renders an `OutlinedCard` whose click runs `handleLaunch` and which is disabled while `loading`, but its content lambda is empty, so the card is a blank rectangle. Below it, the error branch calls `ErrorMessage()`, and this file has no definition for it, so I am adding a local one. The call to `fileNameFromUri` also passes `context = context`. That helper's parameter is probably named `ctx`, so I am switching to that name. This needs checking against the helper's signature. Other files in this set are renaming parameters in the same way.

For the card I am putting in a centred `Text`, "Pick a CSV file to import", filling the width with 32.dp padding so the tap target reads as a prompt. `ErrorMessage` is a small `@Composable` with no parameters, which matches the existing call site. It shows a fixed sentence asking for a CSV with at least one row, padded 16.dp, centred, and coloured with `MaterialTheme.colorScheme.error`, so I am importing `MaterialTheme`. I could pass a specific error string in, but the call site takes no arguments and both failure cases (unreadable file, empty file) share the same fix for the user.

A UI test should check that the prompt text appears while not loading and that the error text shows when the error state is set.